The share tile in the keyboard's menu grid uses a keyboard-specific label string. Its wording should match the app-wide "share app" label used elsewhere, so users see the same text for the same action. This also avoids maintaining a duplicate translatable string.

The menu grid in KeyboardController is a three-column GridLayoutManager. It holds three ItemMn entries: photos, share and my_note. Each entry takes a label from service.getString, a key, and a drawable. The share entry currently reads its label from R.string.kb_share. I want it to use the existing R.string.shareApp instead, so the tile text is consistent with the rest of the app. I only change the label resource. The "share" key and the ic_kb_share icon stay as they are, so whatever MenuItemAdapter or KeyboardLogListener does with the key should behave the same.

No other files change alongside this. If kb_share is being dropped, every reference to it and every localized copy still needs a look, or the build will break. I also need to confirm that shareApp exists in each locale the keyboard ships. A check should confirm that the share tile renders the shareApp text and still triggers the share action.